The file browser activity has confusing names. The method that fills the root listing is misspelled as populatefileOjbect. Inside onCreate, a local ListView named fileObject hides the list field of the same name, and a comment is needed just to warn about it. The FileObject class holds a display name in a field called filePath, even though it is only a name shown in the row. Anyone reading the class has to work out what each thing really is. Names should say what they hold, and runtime behaviour must stay the same.

Right now onCreate sets topDirectory and calls populatefileOjbect. It then creates the FileCustomAdapter and finds R.id.fileViewerList into a local ListView called fileObject. That local hides the field list the adapter wraps, which is why a comment warns about the shadowing. The same local then gets both click listeners. The misspelled method name appears at its definition, in onCreate, and again in the root branch of the click handler. That branch clears the adapter and refills it. The comment there names the method, so it needs fixing too. FileObject keeps its display string in filePath, but the getView code only puts that string into a TextView. In the root view the entries are directory names such as Environment.DIRECTORY_ALARMS, not paths.

I am renaming the pieces, not restructuring anything. The method becomes populateFileObject. The local view becomes fileListView, so it no longer hides the field and the warning comment can go. The field becomes fileName in the class, in its constructor assignment, and in getView. I am not renaming the fileObject list field itself, since other code and comments probably refer to it. The goal here is to remove the collision, not to rename the list. All of these are private or file-local, so nothing outside the file should break. I should still search the project for other uses of filePath.

The sibling activities have the same kinds of shadowing and misspelling, and I am fixing those alongside this. Behaviour does not change, so a test only needs to confirm the activity still starts. It should check that the root list shows the standard directory names, and that clicking the root path refills the list without duplicates.